In the player's course catalog, picking another chapter opens a new player whose catalog no longer belongs to the course that was being watched. Choosing a chapter should keep the viewer in the same course, with that course's catalog still listed.

When a chapter is picked in VideoActivity's catalog, the click handlers for firstTag, secondTag and thirdTag each start a new VideoActivity. They copy the CC account, key and title, and pass an "oid" extra. That "oid" value is read from the current intent's "id" extra, which is not the course identifier. A player opened from an order arrives with "id" = "V1002". The next player then receives that value as its "oid" and probably loads its catalog for the wrong key. The fix is to forward the incoming "oid" unchanged, and it has to go into all three branches, since they share the same mistake.

I keep the receiving side as it is rather than teaching it to read "id". Forwarding the same key is simpler and keeps one meaning per extra. One thing still needs a look: every entry point into VideoActivity should actually supply "oid", or the forwarded value is null.

The order test should pin the behaviour down. It already checks the intent that opens the player from an order. From there it should scroll the catalog to its end, tap "2.1 线性表", and check two things: the next activity is a VideoActivity, and it still shows "第一章 计算机系统".